The action lookup helper uses cryptic names: the language cache field is called cachedSetting, the local language value is la, and makeDayKey takes a bare i. Readers can't tell what is cached or passed. Rename them to say what they mean, with no change in behaviour.

In ActionUtils, findActionByCode reads the current language from SettingsManager.LanguagePrefs into a local called la. It compares that with a static field cachedSetting and reloads cachedActions from HealthRepository when the list is null or the language has differed. The comment already says "language setting", but the field name hides that the cached value is a language code. makeDayKey's parameter i is really a day number. I'll rename to language, cachedLanguage and day. This is part of a wider naming cleanup that also touches DeviceUtils, CourseAssetCache and BodyCourseUtils.

Everything here is private or local. makeDayKey keeps its signature, since a Java parameter name does not affect callers, so nothing outside the file needs to change. The null check and the equals comparison stay exactly as they are. The reload passes cachedLanguage, which was assigned from language on the line before, so it is the same value as before. No new test is needed beyond confirming that lookups still reload when the language changes.